In UserService, getCityListStoredLocalByProvince has a misspelled parameter, "provincedID", and a garbled local name, "cityCetainPrv", for the cities of one province. These make the method harder to read and search. Rename both to clear names without changing behaviour.

The method takes a province ID as "provincedID" and passes it to City.getCityListByProvince. It stores the result in "cityCetainPrv" and loops over that list to build Board objects. The typo and the cryptic local slow down anyone reading or grepping for province handling. I'll rename the parameter to provinceID and the list to provinceCities, and update the call and the for loop that use them. Java matches arguments by position, so callers don't care about the parameter name and no call sites need to change.

I'm leaving storedBoradList alone. It's also misspelled, but it's used further down the method and I want to keep this rename small and local. The City-to-Board conversion, including the check for IDs starting with "9" or equal to "710000", stays the same. Nothing observable changes, so the existing behaviour tests are enough and no new test is needed. Compiling is the main check, to catch any reference to the old names I missed.